The loading manager's bidding load hands back a bidding response that carries its own rendering callback back into the manager. That couples the two steps awkwardly. Bidding loads should yield a plain ad response, and rendering a bidding ad should run through the manager's normal rendering path.

Today `loadBiddingAd` on `SASAdLoadingManager` returns a `SASBiddingAdResponse`. In the implementation, `renderBiddingAd` calls back into that object through `renderBiddingAdBlock`, passing the manager itself. The bidding response therefore knows how to render and is handed the manager as an argument. Now that `SASAdProvider.requestAds` returns a non-null `SASAdResponse`, the manager can simply return that response from `loadBiddingAd`. Wrapping it into a `SASBiddingAdResponse` probably belongs to the caller, which still needs a look. `renderBiddingAd` can then call `adRendering` directly with the stored placement and ad response, null customization factories, the remote config for the placement's site, and the in-app bidding flag set to true.

The rendering methods should return `T` rather than `SASAdAdapter`, so callers get the expected adapter type without casting. The factories become nullable. Callers such as the interstitial manager need their named arguments aligned with the interface's parameter names. A test should check that rendering a bidding ad goes through `adRendering` with the bidding flag true and returns the typed adapter.